The shared pick-list dialogs on the survey screens use different names in each activity. The list view field is `selectionList` in one place and `optionsListView` in another, and the text-capitalising helper is `capitalizeWords` in one and `getOptionText` in another. The item-click listeners should all refer to one shared set of names, so the dialog handling reads the same everywhere and stays easy to maintain.

In this listener, the click handler checks that the event came from `owner.selectionList`. It also requires the row index to be below `adapterView.getCount()`. It then writes `owner.capitalizeWords(...)` of the chosen status into `etloansource` or `etshgmember` and cancels `owner.dialog`. The locality and Chedodu listeners follow the same pattern under their own names. I am standardising the owning activities on `listView` and `toTitleCase`, so every listener has to follow that rename. This class is one of them. The change here is only the renamed references. The switch, the bounds guard and the dialog cancel keep the same behaviour.

The rename has to happen in the owning activity at the same time as here, or the build breaks. Other listeners that still use the old names probably also need a look. A test should check that clicking a valid row sets the title-cased text on the correct field and closes the dialog. It should also check that a click from a different list, or at an index at or past the count, leaves the dialog open.